The activities call getSharedPreferences with a bare 0 and check Build.VERSION.SDK_INT against raw integers such as 33. These magic numbers hide what the code means. The mode and API-level checks should read as named platform constants, with exactly the same behavior as today.

In ConnectionActivity.onCreate the "EUSHARED" file is opened with mode 0, and the POST_NOTIFICATIONS request only runs when SDK_INT is at least 33. Both literals are correct, but a reader has to know that 0 means private mode and 33 means Android 13. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.TIRAMISU is 33, so swapping them in changes nothing at runtime. The >= comparison stays as it is. Since the activity extends k_2, which is probably a Context subclass, MODE_PRIVATE should resolve without qualification. That needs a quick check against k_2's hierarchy.

I could add a local constant for the prefs name or mode, but the platform constants already say this and are what other Android code uses. The same pattern appears elsewhere. SplashActivity, CableActivity, MainActivity, StartActivity, GetStartedActivity and LanguageViewModel all use mode 0 or raw SDK numbers (30, 29), and some raw resource IDs should become R.layout and R.id references. I will handle them together. No new test logic is needed. A build and a check that the notification prompt still appears only on API 33 and above, and that the saved "personalized" flag still reads back, is enough.